In FullCarBuyingFragment, onActivityResult tells the two sub-screen results apart by the generic constants VALUE_ONE and VALUE_FIVE. Nothing in that check says which sub-screen each one means. It should compare against named request codes for the necessary-cost and commercial-insurance screens so the branches explain themselves.

At present the handler matches requestCode against Constants.VALUE_ONE to pick up the necessary-cost total, and against Constants.VALUE_FIVE to pick up the insurance cost and the CarInsurancePriviceBean. Constants already has CODE_NECESSARY_COST = 1 and CODE_COMMERCIAL_INSURANCE = 5. Their doc comment even notes that this fragment reads them through VALUE_ONE and VALUE_FIVE. The generic names hide which sub-screen each branch serves, and they leave the codes defined in two places that could drift apart.

I'll switch both comparisons to the named constants. The numbers are probably the same, so routing shouldn't change, but I need to check that VALUE_ONE and VALUE_FIVE really are 1 and 5, and that the screens launched for results pass the same named codes. I'll also trim the Constants comment so it stops mentioning the old names. The null-data early return and the parsing inside each branch stay as they are. A test should check that request code 1 sets necessaryCostValue and that code 5 takes the insurance branch.